The page in the profile module that lists the account and trade-password options is hard to read and maintain. Its status-bar fitting goes through a helper whose name says nothing about what it does. Every row's click handling is written inline as anonymous classes. Sibling screens, such as the trade-password change and deal-password recovery pages, are being moved to readable, named helpers, and this page should match them. The screen must behave exactly as it does now: back closes it, and each row opens its own page on top, so that pressing back returns here.

Today `initView` fits the title bar to the status bar through `com.norlanix.client.util.n.a(this, mTitleBar)`. The call does the job, but the name is unclear, and nobody reading this class can tell what it does. `initListener` then builds five anonymous `View.OnClickListener`s. The title bar's left one calls `finish()`. The four row handlers each call `startActivity` with an `Intent` for `MyAccountActivity`, `FastPaymentNewsActivity`, `ChangeTradePasswordActivity` or `FindDealPassActivity`. None of the rows finishes this activity, and that is the whole point of the existing comment: back returns here.

The sibling activities are being changed the same way, so I'll follow the same pattern. The status-bar call becomes `StatusBarUtil.fitTitleBar(this, mTitleBar)`, with the same arguments and the same place in `initView`. Each click handler becomes a small named listener that takes the activity: `ExchangeNewsBackClickListener`, `ExchangeNewsAccountClickListener`, `ExchangeNewsOpenClickListener`, `ExchangeNewsTradeClickListener` and `ExchangeNewsRecordClickListener`. With that done, `initListener` reads as plain wiring. The `android.content.Intent` import is no longer used here, so it goes. I'm not renaming the misspelled `ExchageNewsActivity` or its layout ids. That would spread into the manifest and the other callers, and it has nothing to do with this cleanup. I also keep the `myTitleBarAboutPrepLeftListener` field, because `setTitleInfo` still receives it the same way.

The main risk is sending a row to the wrong screen when the handlers move out. The new names don't map obviously onto their rows: "Open" goes on the dredge-shortcut-pay row, "Trade" on update-money-password, and "Record" on find-money-password. So I have to check that each class starts exactly the activity its inline version started. None of them may call `finish()` after `startActivity`, because that would break back navigation. Only the back listener should finish. An anonymous inner class already held a reference to the activity, so passing the activity into a constructor doesn't change how long anything lives.

The new listener classes and `StatusBarUtil.fitTitleBar` have to exist in the package, and they probably land alongside this change. I still need to confirm that `fitTitleBar` does the same thing as the old helper. A test should click each of the four rows and check the started component: `MyAccountActivity`, `FastPaymentNewsActivity`, `ChangeTradePasswordActivity` and `FindDealPassActivity`, in that row order. It should also check that the activity is not finishing after a row click, and that the title-bar back button does finish it. A quick check that the title bar still gets its status-bar fitting would round this out.